The application class calls into the toast library, the preferences helper and greenDAO through unclear names that probably do not match those libraries' public APIs. It should use the libraries' real, readable APIs, so that it builds and the startup setup, the last-played video lookup and the database session keep working.

Today initLibraryConfig runs a chain of single-letter calls, c.a.a.b_2.a_2.a().a(true).a(14).b(false).b(). By its shape it appears to be Toasty's global config: tint icons on, text size 14, no queueing, then apply. I'll write it as es.dmoral.toasty.Toasty.Config.getInstance() with tintIcon, setTextSize, allowQueue and apply, keeping the same values. The database helper assigns getWritableDb() to org.greenrobot.greendao.a.a_2, which becomes org.greenrobot.greendao.database.Database so that new DaoMaster(db) gets greenDAO's own type. I'm using fully qualified names, as the other files that switch to Toasty do, so the imports stay as they are. The lookup of the last played video reads CustomPrefrences.LAST_PLAYED_VIDEO_KEY. The new CustomPrefrences class names its key KEY_LAST_PLAYED_VIDEO, stored as "LAST_PLAYED_VIDEO", so I'll point the lookup there.

Whoever saves the last-played JSON needs a look to make sure it writes under the same key. getString returns null when there is no context, and the existing json != null check already handles that. A test should confirm three things. First, daoSession ends up non-null, because the try block swallows any exception. Second, the last-played model survives a save-and-read round trip. Third, the toast config takes effect at startup.